Several pages that fire off API requests name their local subscribers and views with numbered or generic names, such as subscriber1, apiSubscriber1, apiSubscriber2, textView2, or i3. In the redemption success page, the subscriber that continues the order query after the fetch response is just called subscriber1, in three places. Readers can't tell what each request is for without tracing the code. These locals should get names that say what they hold or which request they serve, with no change to how any page behaves.

In the redemption success page there are three spots that do the same thing. One is the anonymous callback that uses RedemingSuccessPage.this and respFetch. The other two are the blocks that take a page and a resp. Each one builds a RedemingOrderSubscriber, registers it with addSubscription, and passes it to getTradeInfoByChannel with the fund code, "024" and the channel. The local is named subscriber1 everywhere, even though there is no second subscriber beside it in those blocks. The only thing that local does is continue the order query, so I'm calling it orderSubscriber. The same name in all three spots keeps them recognisably parallel.

This should be a pure local rename. The declared type stays ApiSubscriber, and the constructor arguments, the call order and the "024" argument all stay the same. I'm not pulling the three near-identical blocks into one helper, even though the repetition invites it. The first uses the enclosing instance and calls addSubscription directly, while the others go through page, so merging them is a refactor that deserves its own review. The existing comments stay where they are.

The same kind of cleanup goes into the neighbouring pages, so the naming is consistent:
- FixedSalePage gets tradeInfoSubscriber and holdingSubscriber.
- PeTransformerResultPage gets bankAppSubscriber.
- GroupAdjustBuyPage gets topShadow, titleText, contentText, scrollY/oldScrollY and shadowVisibility.

Because these are local names only, there is nothing new for a test to pin down beyond the project still compiling. Existing behaviour around registering the subscription before each trade-info request should also be unchanged. I'll check that no new name shadows a field in its enclosing class.